After the SMS dictionary is cleaned with clean("smsdic"), or after building the tokenizer fails partway, the next parser keeps using a stale or half-initialised tokenizer instead of building a fresh one. Cleaning the dictionary, or recovering from a failed load, should make the next parser rebuild both the dictionary and the tokenizer, so callers get a working, up-to-date parser.

Right now the tokenizer setup in the constructor has a catch block that resets SMS_DIC_PATH to null and rethrows. clean("smsdic") removes the core dictionaries, resets Line2WordsTable with null and also nulls SMS_DIC_PATH. Neither touches PRE_VER. The rebuild of the tokenizer is probably guarded by a check of PRE_VER against the current version; I still need to confirm that at the guard. If so, clearing only the path makes the constructor read the path again but still skip building the tokenizer. The next parser would then run on a tokenizer whose dictionary has been removed, or one left broken by the failed init.

The fix is to null PRE_VER next to SMS_DIC_PATH in both places, so the version check fails and the tokenizer is rebuilt. I'm choosing that over adding a separate "dirty" flag because PRE_VER is already the state that decides a rebuild. Both fields are reset together in the smsdic branch, inside the same block that clears the path. I'll update the comment in the catch block and the javadoc on clean to say the tokenizer is dropped too. A test should call clean("smsdic") and check that a new parser builds the tokenizer again. It should also make the first tokenizer build fail and check that the next construction retries in full rather than reusing the failed state.